The switch action class is cluttered with casts that add nothing: lists are cast to Iterable or Collection before being handed to the list-joining helper, and the settings preferences object is cast to SharedPreferences before edit() is called, which also keeps an import alive only for that purpose. This noise makes the item-rebuilding logic and the two preference writes harder to read and review. The wanted outcome is the same code with these pointless casts and the unused import gone, and no change at all to behaviour: same items in the same order, same keys and values written.

Today the rebuild branch takes the provider's items, uses the first one via j4.m_2.k0, drops it, and joins a fresh f0.b_2 (the first item's index, null, beyondStart) with the rest through j4.m_2.t0. The result goes after visibleItems in the returned f0.a. Every argument there goes through an explicit (Collection) or (Iterable) cast, and remaining is cast to Iterable on assignment. In the priming case and the dismissed-update case, prefs is cast to SharedPreferences before edit().putBoolean or edit().putLong and apply(). None of these casts changes which overload is picked or what runs. They only widen a reference that probably already has a compatible static type, so they are noise.

I drop the casts instead of, say, adding typed local variables, because locals would just move the noise around. The point is that the declared types already fit. That rests on assumptions I still need to check against the field and helper declarations. The settings prefs field has to be typed as SharedPreferences, or at least as something with an edit() returning an editor with putBoolean, putLong and apply. ListFactory.D's return type and beforeItems, beyondEnd and visibleItems have to be assignable to t0's parameter types. If prefs turns out to be declared as Object or some other type, removing that cast will not compile, and the cast has to stay. Once both SharedPreferences casts are gone, the android.content.SharedPreferences import is unused and can go. Build and View are still imported.

Nearby classes are being tidied in the same spirit, with dead locals and an intermediate separator string removed, so nothing else has to change to support this. A test should pin down that the order is unchanged: visibleItems first, then the replacement f0.b_2 carrying the first item's index and beyondStart, then the remaining items. It should also check that the list passes through untouched when beyondStart is null or the provider returns nothing. Finally, it should confirm that "vpn_priming_seen" is written as true and "dismissed_update" receives the recommended versionCode.